The Robolectric tests each carry their own private copies of the same small helpers: the seeded reader's address, the card's cache folder and how to clear it, reading the next screen the app started and checking its class, tapping a list item, reading a TextView's text, and waiting for an adapter or a title. The copies drift apart and make each test file longer than its scenarios. I want these helpers kept once, next to the shared host set-up, and every test using that single copy, with no change to what the tests check.

Today MyBooksTest declares its own READER constant and a CACHE file under Host.CARD. It has a clearCache that deletes only the files and empty folders directly inside the cache folder. It also has books(main), title, waitTitle, next(), grid(books, tab) and open(main, tab, title). BrowseTabsTest and BrowseBooksTest each have their own tapItem, next(Class), text and waitFor helpers with the same intent, and BrowseTabsTest inlines a wait for the 推荐 page's scroll layout. Host already holds the shared set-up: begin, launch, signIn, waitFor and waitForToast. It is the natural place for these helpers too, and the tests already import it.

I'm choosing static methods on Host over an abstract test superclass. Each test class stays a plain RobolectricTestRunner class, and a test can call only the helpers it needs. A base class would also pull the setUp and tearDown hooks into one hierarchy, and those differ per test. Into Host I move CACHE and READER as public constants, plus a next(Class) that fetches the next started activity and asserts its class name. I also add tapItem (performing the click with the adapter's real view, as BrowseTabsTest did), text, waitText, waitForAdapter, an enter-key helper and a wait for the promotion page. The 我的-specific helpers go in as well: the MyBooksActivity lookup, its title text, waiting on that title, opening a tab and waiting for its count, and a tab's grid. Host is written with anonymous Callable classes, so the new waits follow that style instead of the lambdas MyBooksTest used.

Cache clearing changes slightly. The old loop removed only files and empty folders one level down, and left the folder and any non-empty subfolders in place. I'm replacing it with a recursive delete of Host.CACHE, which removes the folder itself. That's fine for setUp and tearDown. But updatedWantReadBooksWithContentAreListedInTheTip writes a cached list into the folder, and it already calls CACHE.mkdirs() first, so it still works after the folder is gone. Nothing else in this class depends on the folder existing between tests.

With next(Class) asserting the class, the separate assertEquals on getComponent().getClassName() collapse into one call that returns the intent for the extra check. In scannedShelfRemovesOnlyAfterTheServiceAgrees the old code only read the id "3001" without checking which screen opened. Using the shared helper forces me to name the class. I'm asserting DoupanActivity, since the want-read test shows a Douban id opening that page. I still need to confirm the scanned shelf goes there too before relying on it. This is the one place the assertions get stricter.

The other test files need the same edits: drop their local copies and the imports they leave unused (Intent and TextView here, Activity, Application, TextView and shadowOf in BrowseTabsTest), then call Host's versions. BrowseBooksTest's waitFor(view) becomes waitForAdapter, so it no longer shadows Host.waitFor's meaning. MyBooksTest keeps its RuntimeEnvironment use for the FlyMessage in the tip test.

No new test is needed, because the existing scenarios are the check. They should pass unchanged in what they assert: the tab counts and titles, the extras opened, the removal through the service and the absent show1 tip. The stricter class check on the scanned shelf is the one outcome to watch.